In the game repository, the two write calls (updating a user's game participation and updating a game response) go through a different API-call wrapper than the reads do. All calls should use one wrapper so that errors and results are handled the same way everywhere.

Right now the participation update and the game response update in GameRepo both call executeApiCall(true), and each returns a RetrofitResult<Void>. The comment on the participation method already says that reads go through getResult. So the same repository has two paths for turning a Retrofit call into a RetrofitResult. Probably the change in other files makes getResult take the same flag, and executeApiCall goes away or becomes a plain alias. I still need to check how getResult treats a Void body before I rely on it. I'm switching both writes to getResult(true) rather than leaving executeApiCall in place, because keeping one entry point stops the two paths from drifting apart.

The request objects are still built inside the lambda, so any exception thrown while building them stays under the wrapper. That means I only swap the call and update the comment that names it. Callers still just see success or failure. A test should cover both methods for a successful empty response, an HTTP error and a thrown exception, and check that the RetrofitResult is the same as before.